The chat session binder, the lambda that configures a navigation argument, does not configure it through the real androidx navigation argument builder. The argument should come out as a string type whose default value is the binder's route, so the chat session destination resolves its argument correctly.

Today `invoke` takes `TypeToken.STRING` and writes everything twice. It sets `routeType` and `route` on the builder. It then writes the type, the route and a `read = true` flag into a separate `builder.read` options object. This mirrors state by hand against a builder shape that is probably not the navigation library's `NavArgumentBuilder`. In that builder, the `type` and `defaultValue` setters already forward to the argument it builds, so there is no second object to keep in sync. I will import `NavArgumentBuilder` under the existing `RouteOptionsBuilder` name, so the class signature and `Function1` typing stay as they are. The body then sets `NavType.StringType` and uses `route` as the default, with a short comment saying the setters also write through.

`ChatSessionNameBinder` has an identical body and needs the same edit. The KDoc on both still talks about "read options" and probably needs a look. The default must be a `String`, and it is, so it matches the string type. A test should build the argument after `invoke` and check that its type is `StringType`, that a default is present, and that the default equals the route.